Tests that exercise attacks and block use currently skip the real client path. They call the server-side methods directly, for example player.attack or Item.useOn, and schedule those calls for the next server tick. That bypasses the client's game mode and the network round trip a real user goes through. Attacking an entity and using an item on a block should be driven from the client, the way the user's keys do it, and this should be shareable across test classes instead of copied into each one.

Right now the test start class can create a server, join a connected player, and schedule work for the next tick through onNextTick. WarpTest has its own private useOn, which calls client.gameMode.useItemOn with a BlockHitResult on the top face at the block's centre and then ticks the server. PersistentCooldownTest builds a UseOnContext on the server side instead. HostCallsTest calls player.attack directly inside onNextTick. So only one test follows the client path, and its helper can't be reused. I'll move useOn into LanvirelStart as a public static taking the server and a BlockPos. Next to it I'll add attack, which calls client.gameMode.attack with the client player and ticks the server so the packet gets handled.

The Entity passed to attack has to be the client's copy (or a part of it), not the server entity. Callers therefore need a server tick and then a client tick before they look it up in Minecraft.getInstance().level by id. An entity made with create but never added won't exist on the client, so the lunger test has to actually spawn its mob. The tests then need a connected player: join rather than player, or connect before use, plus an @AfterEach that disconnects. The imports in the tests can be trimmed. The tests should pin down the damage result (health down to 70), the death after the second blow, the hurt sounds, the portal count, and the cooldown, all reached through the client path.